In the song list adapter, the selected row flips between playing and paused every time it is bound, not just once per selection. Any refresh of the list, such as scrolling the row back into view or calling notifyDataSetChanged for an unrelated reason, can start or stop playback and swap the play icon unexpectedly. A selection should toggle the row exactly once, and later redraws should keep showing its current state.

Today convert checks only whether mPosition equals helper.getAdapterPosition(). If it does, it inverts item.isPlay(), sets the icon and adjusts the iv_use view. Because convert runs on every bind, the toggle fires whenever the selected row is rebound. setPosition calls notifyDataSetChanged, and any other refresh or scroll that recycles that row back in rebinds it too. Each of those rebinds flips the state again. The root problem is that the toggle is tied to binding when it should be tied to the selection event.

I'll add a boolean that setPosition sets to true. The selected row toggles only while that flag is set, and the flag is cleared as soon as it toggles. When the selected row is bound with the flag clear, it only mirrors item.isPlay(): the playing or pause icon, the 65dp width on iv_use when playing, and iv_use shown only when playing. I looked at keying the toggle off a changed position instead, but that would stop setPosition with the same position from toggling twice, and the existing contract depends on that to start and then stop playback. One edge case: if the selected row is off-screen during the refresh, the flag stays set until that row is next bound, which is probably acceptable. A test should pin down that one setPosition followed by several rebinds toggles once, and that two calls with the same position start and then stop playback.